Logging and disposable handling across the app go through short, unreadable member names such as `Timber.d.c(...)`, `mCompositeDisposable.b(...)` and `.d()`. It is hard to tell what level a log uses or what a call does. Calls should use the libraries' public, readable APIs so intent is clear.

In this fragment base class, adding a disposable calls `mCompositeDisposable.b(disposable)`, `disposeDisposables()` calls `.d()` when the container is non-null, and `logException` calls `Timber.d.c(throwable)` for non-null throwables whose message is not blank. These names say nothing about what happens. From how they are used, I read them as RxJava's `CompositeDisposable.add` and `clear`, and as Timber's error-level static logging. I'll switch to those public methods. `clear` rather than `dispose` fits: it keeps the container usable for later additions, which matches a method that can run more than once. The null check and the blank-message filter stay as they are.

The same kind of rename has to happen wherever `Timber.d` is reached into. The cases map as `c` or `d` with a throwable to `Timber.e`, `g` to `Timber.i`, and the message-only `b` to `Timber.e`. Tests should pin down that `disposeDisposables` clears and the fragment can still add disposables afterward, and that a blank-message throwable is not logged.